The column click-type lookup used by the result table is called `indexOf` and its setter `setFlag`, yet neither deals with positions or flags: they record and return a click type, with 0 when none is set. Please give this lookup clearer names without changing how any column behaves.

`handleAction` switches on `IndexedKeyEntry.indexOf(columnIndex)`. The mouse-motion handler converts the hovered column to a model index and passes `indexOf(modelIndex)` to `Flags.isClickable` to decide on the hand cursor. Underneath, `Flags.indexOf` looks up class name plus index in the `types` map and returns 0 when nothing is stored. The `IndexedKeyEntry` constructor fills that map through `setFlag`, with parameters named `_origin`, `_limit`, `_distance` and `_offset`. Those names hide the fact that the value is a click type keyed by column index.

I prefer renaming throughout to keeping old aliases, because two names for one lookup would keep the confusion alive. So `Flags` gets `setClickType` and `clickTypeOf`. `IndexedKeyEntry` exposes `clickTypeOf(int)` and gets clearer constructor parameter names. `FlagSet`'s own static `indexOf(int)` probably stays as it is, but it has to call the renamed lookup. Both call sites in this table switch to the new name. Other callers of the old names still need a look.

A test should pin down the lookups for `IndexedKeyEntry`:
- column 1 gives 1, or 2 when `ResultTableModel2.verbose` is set, because of the fall-through;
- columns 4 and 5 give 2;
- any other column gives 0.